When illegal characters are typed into the password field, the haveIllegalChar callback fires while the field still reports the previous illegal-character state. Listeners that query the field, or that edit its text, therefore act on a stale flag. The state should already be correct when the callback runs.

In afterTextChanged, when the regex matcher finds a forbidden character, the code calls onInputListener.haveIllegalChar(getInstance()) first and only sets ILLEGAL_CHAR to true afterwards. A listener that inspects the field during the callback sees whatever the previous pass left, which may be false. Worse, if the listener removes the offending characters, afterTextChanged runs again nested inside the callback. That pass takes the else branch and sets ILLEGAL_CHAR to false. Control then returns to the outer pass, which sets the flag back to true, even though the text is now clean.

I'll swap the order so ILLEGAL_CHAR is set before the listener is notified. The listener then sees the current state, and any nested pass writes last, so its value stands. I'll also rewrite the comment to describe the new order. A test should check that the flag reads true inside the callback, and that it ends up false after a listener strips the illegal characters.